The search-history load task's result handler takes its parameter under the opaque name `strArr`, which says nothing about what the array holds. Give it a name that shows it carries the saved history words. That makes the method easier to read and maintain, and its behaviour must stay exactly as it is.

Today `onPostExecute` in `SongSearchHistoryLoadTask` receives the array that the background step produced by splitting the stored string on commas, or null when that string is blank. It clears `fragment.historyWords`, appends the array's entries if `EmptyUtils.isEmpty` says it is not empty, and then calls `refreshHistoryList`. The only issue is the parameter name `strArr`, which hides that these are search-history words. I'm renaming it to `words` and updating its two uses. Nothing else in the method changes: the clear-first order and its comment stay, so stale words still vanish when nothing is stored.

This is a local rename. Callers and the framework override only see the type, so nothing outside the method needs to change. Related dialog code gets the same kind of naming cleanup, replacing `obj`, `i` and `str` with `extra`, `button` and `hint`. Tests don't change. The existing behaviour of a null result, an empty array and a populated array still holds and would pin this down.